In the Blockbench animation deserializer, the particle and sound keyframe branches loop over data points with a variable named `ele1`. That name says nothing about what it holds, so the loops are harder to read and maintain. The loop variable should be renamed to something descriptive, with no change in behavior.

In the "particle" case, the code loops over `data` with a `JsonElement` called `ele1`. It turns each one into a `JsonObject`, reads "effect" and "locator", and adds a `ParticleKeyframe.Particles` to a list. The comment says all of them land on the same frame. The "sound" case has the same loop shape: it reads only "effect" and builds `SoundKeyframe.Sounds`. The trailing "1" in `ele1` probably just avoids a clash with an outer element name. It is unclear, though, and it hides the fact that each element is one data point of the keyframe.

I will name the variable `dataPoint` in both loops, so the two branches stay consistent with each other and with the nearby comment. It is a pure rename: the JSON field access, the parsing and the list building stay the same. There is no new behavior, so existing deserialization tests should keep passing as they are. I still need to check that `dataPoint` does not shadow another variable in scope in either branch.